EvdeNexShape currently returns its corner shape through an opaque type, androidx.compose.foundation.shape.g, built by an unclear helper, h.c. Callers get no readable shape type, and this file does not match the others being moved to standard Compose names. It should return a RoundedCornerShape with the same four theme corner values, in the same order.

Right now EvdeNexTokens.EvdeNexShape opens a source-information marker and reads the component semantics from KdsTheme four times: semanticCorner6 twice, then semanticCorner14 twice. It passes those four values to h.c and gets back a value of type g. Then it closes the marker and returns the shape. The g/h names tell a reader nothing and cannot be read as Compose API. Sibling files are already switching to RoundedCornerShape and routing shape creation through the shared JavaComposeBridge.roundedCornerShape helper. So I'll do the same here: change the return type to RoundedCornerShape and build the shape with the four-argument bridge call.

The marker calls stay exactly where they are. The argument order stays too: 6, 6, 14, 14. I'm reading that as the two top corners followed by the two bottom corners, but that depends on the bridge taking corners in the same order h.c did, and I still need to confirm it. I'll add the JavaComposeBridge import. Callers that stored the result as g need a look, since they should now expect RoundedCornerShape. A test should check that the returned shape has 6 on the top corners and 14 on the bottom, going by the theme semantics.